Code across the chat features saves, finds and lists chat messages through ReadTimeReporter, a class whose name suggests it only reports read times. Readers can't tell where message persistence actually lives. Message storage and lookup should be reached through a class whose name says it is the chat message data-access point.

Right now ReadTimeReporter.getInstance() does far more than report read times. TikTokDetailActivity calls saveMessage to store a chat message under the "10010" id before opening InstantMessageActivity. Elsewhere, callers use findMessage, getLastMessage and getMessages to read messages by chat or packet id. The actual read-time call, report, is one method among many, so the name misleads anyone looking for message persistence. I am renaming the class to ChatMessageDao in com.sk.weichat.data.chat, which matches the neighbouring FriendDao. Splitting it into two classes would create more churn than the problem warrants.

Every call site has to move together: TikTokDetailActivity, VideoListFragment, InstantMessageActivity, ChatHistoryActivity, MessageCenterFragment, RoomReadListActivity, ChatContentView and AudioPlayListener. Probably other unseen ones too, so I'll grep for any leftover ReadTimeReporter references. Method names and arguments stay the same, so behaviour should not change. A test should check that a message saved through saveMessage is then returned by findMessage for the same user, chat and packet id.